The jump-source codes that are passed to ChatActivity through the EXTRA_JUMP_FROM extra carry meaningless names like MODE_0, MODE_1 and MODE_2. Nobody reading a call site can tell where the chat was opened from. The constants should say their origin (conversation list, assistant, history) while keeping the same integer values.

When the user taps a conversation in ConsultFragment, the code clears the unread count, refreshes the adapter and starts ChatActivity. It passes AppConstants.MODE_0 under EXTRA_JUMP_FROM, along with the conversation and the search position. MODE_0/1/2 are bare indices, so the meaning of "0 = opened from the conversation list" lives only in people's heads. I'm renaming the three constants to describe their source: JUMP_FROM_CONVERSATION, JUMP_FROM_ASSISTANT and JUMP_FROM_HISTORY. This fragment opens chat from the conversation list, so it should pass JUMP_FROM_CONVERSATION.

The values stay 0, 1 and 2, so the int carried in the intent and any switch on it in ChatActivity behave the same. This is a rename only. I'm not switching to an enum or strings, because that would change the extra's type and every reader. Every other reference to MODE_* still needs updating, probably in ChatActivity and the assistant and history entry points. ConsultFragmentTest should assert that the started intent carries JUMP_FROM_CONVERSATION.